When the personals sort list loads and displays notices, those notices are not treated as seen. Whatever keeps track of unseen notices, probably a badge or "new" marker, therefore keeps flagging them. Once a notice has been listed on screen it should count as seen for that sex's board.

Right now PersonalsSortListFragment builds its adapter from listData and sets it on listView. After that it does nothing, so nothing learns that the user has looked at these notices. The app already has an EventBus and event classes such as UpdateNewPersonals and UpdatePersonals. The simplest fit is one more event, UpdateNoticeVisitEvent, posted once the list is attached. It carries the notice type, parsed from the fragment's sex string, and a comma-joined string of the listed ids. A subscriber elsewhere can then record the visit and clear the unseen marker. This keeps the fragment out of the bookkeeping.

Edge cases: an empty listData still posts an event, with an empty ids string. The subscriber has to tolerate that. Integer.parseInt(sex) assumes sex is always a numeric string, which still needs a check. The subscriber that handles the event still needs writing or a look. A test should open the board, let the list load, and check that the unseen state for the listed notices is cleared for that sex.